Loading saved messages from the local text file sometimes breaks. Multi-byte characters, such as accented letters or non-Latin text, can come back garbled when they happen to straddle a read boundary. When the file exists but is empty, or could not be created, the loader returns nothing instead of an empty message object. Saved messages should round-trip correctly, and a missing or blank file should always yield a usable empty entity.

Today `MessageHelper` reads the file in 8 KB chunks and turns each chunk into a String with `new String(b, 0, len)` on its own. When a multi-byte sequence is split across two reads, each half decodes to replacement characters, so the JSON text gets corrupted. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding stays on the default charset because the writer probably uses the same. I'll update the comment to match. A `Reader` would also work, but buffering the bytes changes the least.

The missing-file branch has a problem of its own. It returns a new `MessageEntity` only when `createNewFile` does not throw. If that throws, execution falls through to reading a file that probably doesn't exist. I'll move the return outside the try so both paths return an empty entity. Gson returns null for empty or whitespace-only input, so callers get null when the file is blank. I'll guard on the trimmed text and return a fresh entity instead. Tests should cover non-ASCII content longer than 8 KB, an empty file and a whitespace-only file.